In the Sprite class, the calls to draw a frame and to get a font pass raw numbers (20 for the draw anchor; 64, 0, 8 for the font) where the MIDP API has named constants. Readers cannot tell what these values mean. They should read clearly, and what ends up on screen must not change.

When a frame is drawn, `g.drawImage` gets an anchor of 20. The font constructor calls `Font.getFont(64, 0, 8)`. Both work, but nothing in the code says what the numbers stand for. In the MIDP API, 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). For the font, 64 is `Font.FACE_PROPORTIONAL`, 0 is `Font.STYLE_PLAIN` and 8 is `Font.SIZE_SMALL`. That matches the existing comment, which says the constructor always asks for the same small font and ignores `size`. Putting the named constants in changes no behaviour, because they are compile-time constants with the same values.

I leave `size` ignored on purpose. Mapping it to a real font size would change rendering, and that is outside this task. The try/catch that swallows `RuntimeException` also stays as it is. It is probably worth looking elsewhere in the project for other literal anchors or font arguments. To check the result, draw a frame and confirm it is still placed at its top-left at (ox, oy), and confirm the font still reports proportional, plain and small.